The player and multiview control callbacks now live as standalone runnable classes, but they can't build. They need the bridge's activity, gate, player and multiview manager, and those are private. They must compile and still skip their work once the bridge gate closes or the activity is destroyed.

Each runnable (play, pause, seekTo, setSpeed, the multiview slot calls, setVolume and others) holds a WebAppInterface, or a gate owner, and reads bridgeGate, activity, player and multiviewManager from it. All of those are private in WebAppInterface today, so nothing outside the class can reach them. I considered getters or a narrow interface, but the runnables already read the members as properties. Widening activity, player, multiviewManager, device and bridgeGate to internal is the smallest fix. It keeps them module-scoped rather than public. device probably has a user in a runnable not covered here, which still needs a look. engine, mContext and speechRecognition stay private.

The runnables read bridgeGate.isOpen as a property, not as isOpen(). PlayerBridgeGate has to expose it that way, and that still needs checking. A test should pin down three cases. When the gate is open and the activity is alive, each runnable forwards its argument unchanged, for example ms to seekTo or slot to setActiveSlot. When the gate is closed, the same call is a silent no-op. When the activity is destroyed, it is also a silent no-op.